Code throughout the app, including CarConditionBaseFragment's diagnosis banners, looks up localized text through ResourcesUtils.getString2, an oddly named variant. I want every string lookup to use the standard ResourcesUtils.getString, so there is one consistent accessor and the odd variant can eventually be retired. Displayed text should stay the same.

In CarConditionBaseFragment the NO_DATA and NORMAL branches build their diagnosis view by passing ResourcesUtils.getString2 output into updateDiagnosisView. The ABNORMAL branch's text lookup needs a check to see which accessor it uses. The same getString2 call is spread across many classes, such as CarStatusActivity, the operation enums, adapters, popups and page titles. It is unclear why two accessors exist. Having both invites drift, and anyone removing getString2 would have to chase every caller. So I am switching each call site to getString with the same resource id, not wrapping or aliasing the old name.

The main risk is a behavioural difference between the two methods, such as context source, locale handling or fallback on a missing id. I still need to read both implementations before relying on them being equivalent. That matters most for CarStatusActivity's comparison against iov_vehicle_state_item_error, where the item's state string and the looked-up text must still match. It also matters for ChargingStatusEnum's notice>0 guard and for field initializers like SearchEditTextView's defaultHint, which resolve early. A test should confirm that each migrated site yields identical text, especially that the error-state comparison still triggers expansion.